Loading the scale applet wipes out the security manager for the entire JVM, not just for the applet. As soon as the class loads, the browser plugin and any other code in the same process lose whatever manager was installed. The applet should still be able to load its serial-port native library and read the scale's ports, but it should do so under its own granted rights and leave the process-wide security manager exactly as it found it.

Right now a static initializer in ScaleApplet calls System.setSecurityManager(null). That runs once, before init(), so the later System.loadLibrary("win32com") call, the CommDriver set-up and the port access in the SerialPortCheckThread all run with no manager at all. The side effect reaches the whole JVM, and it happens just from loading the class.

The obvious alternative is to move that call into init() or start(). That still changes global state, so I'm dropping it. Instead, I'll wrap the library load and driver initialization in AccessController.doPrivileged with a PrivilegedExceptionAction. That way the checks stop at the applet's own protection domain, whoever the caller is. Checked exceptions from run() come back wrapped in PrivilegedActionException, so init() needs its own catch that unwraps getException() and reports that message through msgQueue, just as the general catch does. Runtime exceptions still reach the existing Exception catch. The queues are still created before the privileged block, so both catches can use msgQueue. In start(), I'll create and start the SerialPortCheckThread inside a PrivilegedAction. A new thread probably inherits the access-control context in effect when it is constructed, so its port reads should then carry the applet's rights rather than the caller's.

The test should install a permissive SecurityManager, load ScaleApplet through a fresh URLClassLoader with a null parent so the static initialization really runs, and assert with assertSame that the same manager is still installed. It should reset the manager to null in a finally block.